The BLE advertising device-add task has fallen out of step with its base class, BleDeviceAddTask, and with the rest of the add flow. It still uses the old field and method names and the old zombie-flag task, so it no longer fits what the parent and the surrounding code now provide. I want this subclass to line up with the current names again and behave exactly as before: SPEKE negotiation, device info query, auth code sending, proxy registration, revoking and zombie marking. This matters because BLE advertising devices cannot be added while this class is broken.

This subclass reaches straight into the state of BleDeviceAddTask. It reads the add device info, MAC, SPEKE manager and home id and sets the bind entity as inherited fields, and it overrides queryDeviceRegisterInfo only to call super. The parent and its related classes now use an m-prefixed style: mAddDeviceInfo, mMac, mSpekeManager, mHomeId and mDeviceBindEntity. The register info hook is now getDeviceRegisterInfo. Every old reference here therefore points at something that no longer exists. The @Override on the old method name also stops matching anything in the parent.

The cause is a rename, not a change in logic, so I want a rename here too. I could add getters to the parent, or keep old-named aliases there, to shield this class. That would leave two names for the same state and spread the inconsistency further. Sibling code such as BleDeviceConfigurator is already being moved to the new names, so BleAdvDeviceAddTask should follow the same way. I will change each field access to its new name. I will rename the override to getDeviceRegisterInfo and keep it as a plain call to super.

The zombie flag also moves. setZombieDeviceFlag currently builds a SetZombieFlagTask with the revoke entity, the old device id and the callback, then runs it with executeParallel. The task that does this is now DeviceOccupyTask, and ZombieFlagCallback already refers to it as the task whose answer it logs. I will build that instead, with the same three arguments and the same parallel run. The callback only logs success or failure, so the add flow should not depend on when it finishes.

Order matters on two paths, so I will not touch it. In proxyRegisterDevice the new device id is written into the add device info before message 1013 is sent, because the handler reads it. The zombie flag is set only after that. onRegisterInfoReady puts the device id into message 1014 from the same object. A failed device info query after SPEKE still ends the flow with 1002. Revoking stores previousDeviceId first, so it can later be compared with the new id, and then sends the devId JSON over the negotiated channel.

Several names in this class are left alone: verifyCodeManager, mainHelpEntity, previousDeviceId, mHandler and logTag. I still need to check that the parent and the other add-flow classes still expose each of these under the same name. Otherwise this class will break again on the next build. I also need to check whether anything outside this class calls queryDeviceRegisterInfo on it. Any such caller must move to getDeviceRegisterInfo as well.

First, a test should confirm that the class compiles against the current base class. It should also pin down the behaviour that has to stay the same. After a successful proxy registration with a non-empty device id, the add device info must hold the new id before 1013 is handled. onRegisterInfoReady must send 1014 carrying that id. A failed post-SPEKE device query must produce 1002. When the zombie flag is needed, DeviceOccupyTask must be started with the old device id, and its result must reach ZombieFlagCallback.